PinIconFactory still converts dp to pixels with the loose top-level `dpToPx` helper imported from the `map` package. Route it through the shared screen-measurement utility the UI layer uses, so the pin icon's end margin is computed consistently and the old helper can be phased out.

In PinIconFactory, when the icon resource equals the literal 2131231397, the code adjusts imageFirst's ConstraintLayout params. It sets marginEnd to 3 dp using `dpToPx(3, context)` from `map`. The meaning of that numeric resource id is unclear, and I'm not touching it. The only aim is to stop depending on the `map` package's helper and use `ScreenUtils.dpToPx` from `app.ui2`. That puts this factory on the same conversion path as the rest of the UI code, which it already uses for `UiHelper`.

The argument order flips: context first, then the dp value. So I have to write `ScreenUtils.dpToPx(context, 3)` and not carry the old order over. Otherwise it won't compile, or it will pick the wrong overload. The `map.dpToPx` import then has no users here and gets replaced. Other callers of the old helper probably exist and need the same move before it can be deleted. Those need a look.

A test should pin down that the marginEnd for that icon still equals 3 dp in pixels at a known density.